Resolving NUMBER and BOOLEAN analytics field values depends on helpers with unclear names (`s_2.X0`, `s_2.B5`) imported from `jn.s_2`. Nobody can tell how values get parsed. Numeric and boolean fields should be converted in a plain, readable way, with a clear rule for unparseable input.

In `FieldDefinition.resolveFieldValue`, a STRING field returns `bindingContext.evaluate(expression)` as is. NUMBER and BOOLEAN fields pass that same result through `s_2.X0` and `s_2.B5`. I can't tell from the call sites what those helpers accept, what they return on bad input, or whether their names say anything about their behaviour. OBJECT, ARRAY and NONE resolve to null, and the comment says `resolveFieldMap` then leaves them out. I'll keep that convention: any value that can't be converted becomes null.

The Kotlin standard library already covers both cases. I'll use `toDoubleOrNull()` for NUMBER and `toBooleanStrictOrNull()` for BOOLEAN, and drop the `jn.s_2` import. This probably assumes `evaluate` returns a non-null String, which I still need to check. The strict boolean parse takes only the exact lowercase "true" or "false". So "TRUE", "1" or a blank value resolve to null, and that may differ from what `B5` did. A test should pin these down: decimals, integers and blank input for NUMBER, plus case and non-literal inputs for BOOLEAN.